The test harness can only drive one registered user at a time, because every run shares a single set of emulator record stores. That makes it impossible to test the bills jobs, where one agent issues a bill and another agent receives it, pays it or rejects it. The harness needs a way to keep each user's saved stores separately, the way two phones would, and to start the MIDlet again as either user.

Today WalletHarness can register a user and start the MIDlet, but the record stores always live in one place, the .microemulator folder under user.home. A second registration overwrites the first user's state. For the bills test I need the payer registered, then the issuer, then the payer again with the payer's stores intact. My plan is to copy that folder out to a folder under target named after the user, and to copy it back before start(). Copying the whole folder is simpler than exporting individual records, and the MIDlet reads it on start the same way it would on a phone.

There is a catch. The StorageThreads on WalletMidlet (profile, altProfile, cardList, paymentQueue, trafficStats, storage) write in the background. If I copy while one of them is still dirty, I get a stale snapshot. So before copying I poll each thread's dirty flag, sleeping 50 ms between checks for at most 100 tries. The copy must replace the target folder completely. I delete it from the deepest paths upward first, so files left over from another user don't leak into the new copy. The test should check that the payer actually sees the issuer's two bills after a restart on the payer's stores.